The game firm selector crashes in some cases and shows wrong colours in others. If every firm in the list is either the "mm99" placeholder or under maintenance, auto-selecting the first available firm throws an index error. Tapping a firm row while the list is being updated or animated can also pass an invalid position and crash. Separately, when a skin supplies its own gradient colours, the selected-row background in the horizontal category style comes out wrong. Selection should quietly do nothing when nothing can be chosen or the tap is stale, and skin gradient colours should appear as designed.

Today `selectFirstAvailable` assigns the result of `indexOfFirst` straight to `selectedPosition`. It then uses that value for `highlightedPosition` and `items[selectedPosition]`. The KDoc already admits the trap: when no item passes the filter (firm code not "mm99" and not `GameConfigManager.isMaintainStatus`), the index is -1 and the lookup throws. I want a guard that returns early on -1, before any state changes. That way `selectedPosition` and `highlightedPosition` keep their previous values and `onItemSelect` is not called with garbage. Clamping to 0 would be the other obvious option, but it would select the placeholder or a firm under maintenance, which is exactly what the filter exists to prevent. Doing nothing is the honest result, and the doc comment should say that instead of stating a precondition.

The four view holders all call `selectPosition(bindingAdapterPosition)` from their click listeners. `bindingAdapterPosition` is `RecyclerView.NO_POSITION` when the holder has been unbound or its position is pending after a data change. A quick tap during a list update would then feed -1 into `selectPosition`, which probably indexes `items` the same way and fails. I'll check `selectPosition` itself. I prefer guarding at each call site, because the maintenance-check early return already lives in the listeners, and the check belongs where the adapter position is read. The two listeners that check `groupMaintain.isVisible` keep that check ahead of the new one. The two rows that have no maintenance check get the same position guard.

The gradient bug is a type slip. `context.resId(addSkinColorSuffix(...))` appears to return a nullable resource id, and the elvis operator only falls back to `ContextCompat.getColor` with `R.color.category_gradient_start`/`_end` when it is null. When a skin resource exists, the raw resource id ends up in the `colors` array and is read as an ARGB value, which gives an arbitrary colour. Mapping the found id through `ContextCompat.getColor` before the elvis makes both branches yield real colour ints. I should confirm that `resId` returns null rather than 0 when the name is missing. If it returns 0, `getColor(0)` would throw, and the fallback would need a zero check.

For tests, I'd cover `selectFirstAvailable` on a list of only "mm99" and maintained firms. It should not crash, should leave the selection unchanged and should not call `onItemSelect`. On a mixed list, it should pick the first eligible index. A click test with the holder detached (or position NO_POSITION) should not change selection. For the background, I'd check that with a skin colour resource present the drawable colours equal the resolved colour values, not the resource ids, and that the defaults still apply when no skin resource exists.